FoyerCompositionFragment gets its Context through an unclear accessor, o0(), in onResume (screen tag) and when it builds the AccountsAdapter. Sibling fragments are moving to the standard Fragment API. This fragment should do the same, so the code is readable and the requirement for an attached context is explicit.

In this fragment, o0() is passed as the context in two places. One is TagUtils.sendScreenTag for E2_ECRAN_BASE in onResume. The other is the AccountsAdapter constructor, which gets tmpStepData.beneficiaires and this. The name says nothing about what it returns or whether it can be null. The neighbouring fragments, CssGestionnaireFragment and BeneficiaryFormFragment, are being changed in the same way: o0() becomes requireContext(), z() becomes activity, and g becomes arguments.

I'm using requireContext() rather than the nullable context. Both call sites run while the fragment is attached: onResume, and view setup in the lifecycle. So a non-null Context is fine there, and an unexpected detach would fail loudly instead of passing null along. Behaviour should otherwise stay the same. I should still check whether o0() is used anywhere else in this class. A quick check on resume is that the screen tag is still sent and the beneficiary list still renders.